The registration age screen still uses a hand-written `ActivityRegMasterAgeBinding` class instead of the one the build generates from `activity_reg_master_age`. That hand-written class exposes fields like `root`, `toolbarBinding.backgroundView`, `nextLayout.nextButton` and `ageList`. None of these match the real layout ids or the generated binding API. The screen should use the generated binding. It should reach the background image, the next button and the age list through their layout ids, as the other registration steps are being moved to do, so the code stays in line with the actual layout.

Right now `RegMasterAgeActivity` imports `ActivityRegMasterAgeBinding` from the `unnamed` package and casts the result of `BindingInflater.inflate` for `R.layout.activity_reg_master_age` to it. It then reads public fields with made-up names. It uses `binding.root` for the content view and `binding.toolbarBinding.backgroundView` for the silk background, both when loading it and when clearing it with Glide in `onDestroy`. It uses `binding.nextLayout.nextButton` for the click listener and the "this is my age" text, and `binding.ageList` for the carousel RecyclerView. These names describe a shape of the layout that the generated binding does not have. So the screen is tied to a parallel class that has to be kept in sync by hand.

The fix is to import `com.tellavan.dating.databinding.ActivityRegMasterAgeBinding` instead and use what the generator produces from the XML. The root becomes `getRoot()`. Included layouts and views become camel-cased ids: `ilBack.backgroundImage` for the background, `ilNext.btnNext` for the button, and `rvList` for the list. I'm keeping the `BindingInflater.inflate` call and the cast as they are, not switching to the generated static `inflate`. The rules screen is being moved the same way, and changing how inflation works is a separate concern. The cast should still hold as long as the inflater returns the generated type for this layout, which I still need to check.

Behaviour should otherwise stay the same. The carousel setup keeps its steps: `maxVisibleItems` of 4, `CenterScrollListener`, the `AgeAdapter`, `setHasFixedSize(true)`, and the `AgeScrollListener` added to the manager. These now just target `rvList`. The null check around `binding` stays as it is. In `onDestroy` the Glide clear still runs before `super.onDestroy()` and before `binding` is set to null, so it has to point at the same `ilBack.backgroundImage` view that was loaded. If it pointed at a different view, the request would never be cleared.

Other things have to move with this. The layout XML must actually declare includes with ids `ilBack` and `ilNext`, and those included layouts need `backgroundImage` and `btnNext`. The RecyclerView needs id `rvList`. I'll verify those ids rather than assume them. The rules screen moves to the generated binding the same way, and the other registration activities switch from `.root` to `getRoot()`. After that, the unused `unnamed.ActivityRegMasterAgeBinding` class can probably be deleted, once nothing else references it.

As for checks, compiling is the main guard, since every wrong id is a compile error against the generated class. Beyond that, a simple UI test should open the age step and confirm a few things. The background image loads. The next button shows the "this is my age" text and responds to clicks. The age carousel is populated and scrolls. Finishing the activity should not crash in `onDestroy`.